Several fragments import LobbyProgressDialog under the alias ProgressDialog, and one imports VideoCacheManager as VideoCacheHelper. That hides the real class names, can be confused with Android's own ProgressDialog, and makes searches for usages miss call sites. Each file should refer to these classes by their actual names, with no change in behaviour.

In VisitorFragment the dialog is declared as a nullable field typed ProgressDialog and is built in setup with ProgressDialog(context). That name is only an import alias for com.maverick.base.widget.LobbyProgressDialog. A reader could take it for android.app.ProgressDialog, and a search for LobbyProgressDialog would match only the import line in this file, missing the field type and the constructor call. GroupPhotoShareFragment has the same pattern for its progressBar, and it also imports VideoCacheManager as VideoCacheHelper for the proxyServer.getProxyUrl call. Aliases like this only add indirection.

I am dropping the alias and using LobbyProgressDialog directly in the import, the field type and the constructor call. Renaming the class itself would be the other option, but that would touch every user of it, and the class's real name is fine. Nothing else in VisitorFragment should clash with the name LobbyProgressDialog, though I will check that nothing in the file imports android.app.ProgressDialog. The other affected files need the same edit, and I will grep the project for any remaining "as ProgressDialog" or "as VideoCacheHelper" imports. No behaviour changes, so there is nothing new to test. A clean compile plus a quick check that the visitor screen still shows and dismisses its progress dialog is enough.